Callers of the device control model reach its single shared object in several different ways, such as getInstance(), getInstance8(), instance() and lazyInstance. That makes the code hard to read and hard to change. Every call site, including the speaker folders handler, should reach the same shared device model one consistent way, without any change to how firmware-update blocking or readiness checks behave.

Today MineSpeakerFoldersHandler imports DeviceControlModel2 and calls getInstance8().blockIfUpdating(host.getDeviceId()) in two places. One is the favourites branch, before ensureDeviceReady and the route. The other is the memory-folder path, before DeviceMemoryActivity is started. Sibling files reach the same object through getInstance8(), getInstance(), instance() and lazyInstance. Whether all of these return the same object is something I still need to check. The model is moving to DeviceRepository, which exposes one `instance` property. The cheapest consistent move is to import DeviceRepository under the alias DeviceControlModel2 and switch each call to `.instance`. That keeps every other reference in these files readable. I could rename every use to DeviceRepository instead, but the alias keeps the change narrow across many files. A full rename can come later.

The order of checks must stay the same. In the favourites branch, blockIfUpdating still runs before ensureDeviceReady. In the memory path, it still runs after the isDeviceConnected early return. Every other file that uses the old accessors has to switch too. That includes MineFoldersHandler, BaseControlView, DeviceControlFragment, the player extension and the audio and sticker fragments. Some of those also pick up event-import moves. A test should confirm that blockIfUpdating on the shared instance still stops both the favourites route and the memory activity while firmware is updating. It should also confirm that every caller sees the same instance state.